Helper classes around the photo collage screen reach its shape-bitmap, collage-loading, sticker and purchase-dialog helpers through accessor names that are unclear and hard to read or search. Every caller should use the helpers' plain names, consistently, without any change in behaviour.

In FlareBitmapSource, the original bitmap for a shape comes from the cached `activity.flareBitmaps` entry only when that array is non-null and longer than `shapeIndex`. Otherwise it comes from `PhotoCollageActivity._access$getShapeBitmap(activity, shapeIndex)`. That prefixed static exists only to reach the activity's helper, and the same pattern repeats for `loadCollage`, `addSticker` and `showPurchaseDialog` in the emitters, consumers and listeners. I want every call site to use `PhotoCollageActivity.getShapeBitmap(activity, shapeIndex)` and its siblings directly. Keeping the prefixed wrappers would leave two names for one operation.

The condition around the call stays exactly as it is. This is only a rename at the call site, so the null and short-array fallback keeps working. PhotoCollageActivity has to expose these static helpers with matching signatures that the outside classes can reach. Every other `_access$` caller needs updating in the same step, or compilation breaks. A test should cover both paths: a null `flareBitmaps`, and an array no longer than `shapeIndex`, both fall back to the shape bitmap, while a long enough array returns the cached entry.